The null checks in the metrics chunking code, and in other classes, go through a helper with an unclear name, em.s_2, with calls like s_2.i and s_2.h. Nobody can tell from the call what is being checked. These checks should use Kotlin's standard, self-describing Intrinsics null-check calls, so the code is readable and consistent across the codebase.

BatchChunker.invoke checks that the incoming metrics list is not null with s_2.i. It then splits the list into chunks of configuration.getMetricBatchSizeLimit(), wraps them in a Flowable, and checks that result with s_2.h before logging and sending each chunk through ChunkSender. The opaque names hide the intent. From the arguments, i is the parameter check and h is the expression-value check. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings, including the truncated "fromIterable(metrics.chu…" text, so failure messages read as before. The chunking, logging and flatMapCompletable logic stay unchanged.

I'm replacing call by call rather than adding my own null-check utility, because Intrinsics is the standard that Kotlin callers already expect. The same swap belongs in ChunkSender, WatsonRepository, UserIdRepository (where s_2.z maps to throwUninitializedPropertyAccessException), the compose files and the others. em.t_2 stays where it is still used. A test should pin down that a null metrics list fails with an error naming "metrics", and that 250 entries with a limit of 100 still give chunks of 100, 100 and 50.